When quotation amounts fail to convert, the quotation-item query service logs the error and sets an error code and message on the response. It then keeps going and fills in the rest of the data. The caller gets a half-built response that still carries the error code. On a conversion failure the service should stop at once and return just the error response.

Right now, in QryQuotationItemByIdServiceImpl, there are two catch blocks around amount conversion. One covers the overall 报价金额 conversion and the other covers the per-item 金额 conversion inside the loop. Each logs the exception and sets respCode "9999" with a description, then falls through. After the first one, the code carries on and sets bidsectionId and more. After the second one, it keeps filling quotationItemBO with supplier id and name and probably adds it to the result. So the error code ends up next to partial or inconsistent data, and a later success code set further down could probably overwrite it. That still needs a check.

The smallest fix is to return rspBO straight from each catch. Collecting failures and carrying on would hide which item failed and make the response ambiguous. The early return inside the loop drops any items already built, which is fine for an error response. A test should feed an amount that cannot be converted and assert that respCode stays "9999", that the matching description is returned, and that no bidsectionId or item list gets filled in.